The screen tests each carry their own small lookup and interaction helpers, so the same logic is copied across several test classes and drifts apart. In the unstarted-screens test, a private check walks a map's children looking for a number's text. The refresh check also asserts on the return value of SmartRefreshLayout.autoRefresh() rather than only on the state the test cares about. These helpers should be shared, and the checks should be less brittle.

Today the distractor check in the unstarted-screens test relies on a private `shows(ViewGroup, String)`. It returns false for a null map. Otherwise it casts every direct child to TextView and compares the text. That cast throws on any child that is not a TextView, and the same "find a view showing this text" idea probably exists in other forms elsewhere. The other test classes are already being trimmed the same way: OnboardingTest drops its own key table and result hand-off in favour of shared `answer` and `returnTo`, and the generic imports are moving up into AppTest.

So I'll delete `shows` and express the check as `withText(map, text) != null`, using the shared lookup that returns the matching view or null. Null versus non-null is enough for the `play` condition. The check still needs both `sm_top` containing "15" and `sm_bottom` containing "-25". I need to confirm that `withText` copes with a null container, because `findViewById` can return null before the fragment has drawn. `shows` returned false there, and the polling in `play` depends on that.

For the refresh layout, I'll call `autoRefresh()` without asserting its boolean. The return value says whether a refresh was triggered, not anything the screen guarantees, and it is probably not dependable under Robolectric. The meaningful assertion is the one after it: the layout is not left refreshing. The test should keep pinning that, along with the existing row-title and child-count checks.